The player tests cannot easily open a publication as a signed-in user who has turned autoplay off. Without that, a stream that ends moves on to the next item, and the screen under test changes partway through. Tests for likes, comments and downloads need a user who is signed in and a publication that stays on screen, and today each test would have to set this up by hand.

PlayerDevice already offers signIn(), launch(), publication() and app(), so a test can sign in, launch MainActivity and call goToPlay. Autoplay stays on, though, and when a stream ends the player moves to the next item. That is fine for signed-out tests, where autoplay is always on. For like, comment-edit and download flows it pulls the description pane out from under the test. I want one helper that takes the autoplay setting and the publication id. When autoplay is off, it signs in and stores the choice through Preferences.autoPlay(false) before launching, then plays the publication and returns the activity.

The stored choice only counts if the session keeps it. In Preferences, the code that saves the user rebuilds the user only from the stored logged-in flag. So a later save probably brings back the incoming user's autoplay value. I am changing it to also copy getAutoPlay() from the stored choice. The tests should show that the publication stays put while likes are toggled, a comment is edited and deleted, and a download finishes.